The search focus runnable still reaches the query field through the binding's old property name, edtSearch. The search view's binding now calls that field editText, so this code no longer lines up with it. It needs to follow the new name so that focusing, selecting and hiding or showing the keyboard keep working.

SearchFocusRunnable does one of two things depending on its id. With id 0 it focuses the search field, marks it selected and opens the keyboard. With any other id it only hides the keyboard. Each of those calls gets the field through viewSearch.binding.edtSearch and casts it to EditText. The binding for the search view now exposes that field as editText, and the click listener elsewhere already uses getEditText(). So edtSearch is a stale name, and this file probably won't compile against the binding until it changes.

The fix is just a rename at every access. The order stays the same: focus is requested before the keyboard is shown, so the keyboard attaches to this field. The casts stay too. I'll check that nothing else still refers to binding.edtSearch, while leaving alone the separate holder class that keeps its own edtSearch property. A test should check that id 0 leaves the field focused and selected with the keyboard requested, and that any other id only hides the keyboard.